Every Robolectric test class repeats the same @After method that calls StartApp.close(). Anyone writing a new test has to remember this teardown, and forgetting it can leave app state over for later tests. Teardown should happen for every test without each class declaring it.

Right now AiVideoExerciseTest, GradeDialogTest, FloatWindowTest, MediaPlayerTest and many other test classes each hold an identical @After method, after(), whose only job is StartApp.close(). It is pure copy-paste. A class that leaves it out probably carries started activities or app state into the next test, and that kind of failure is hard to trace. I want the cleanup done once, in a shared place that every Robolectric test picks up. That could be a hook wired through the test runner or through StartApp's own lifecycle. I still need to check which one the project's setup supports. Relying on a base class would just bring back the same "remember to extend it" problem.

Once the shared teardown exists, I remove each per-class after() and its now-unused org.junit.After import. The tests' bodies stay as they are. They can still call StartApp.start, since close now runs for them. I need to cover every class that had the hook, including those not in this batch. A test should pin down that state started by StartApp.start in one test does not leak into the next, with no @After declared in the test class.